The device screens have several small faults that the tests do not catch. Returning from the purchase screen to the resource list may leave the list listening to resource updates more than once. The profile photo picker asks for storage and camera access in separate requests, and a request made while another is pending is refused. Saving the profile shows no progress while it waits for the server. A recycled form row can write into the wrong field. Tapping a mail link on a device without a mail app must do nothing and leave the page open. Each fix needs a test that holds it in place.

The device test already walks the resource list, the profile editor and the terms page, but it only checks the happy paths. On the resource list it opens the purchase screen, presses back and goes on to the rewarded-ad row. Nothing checks how many times the list fragment is registered with `ResourceManager.instance.listeners` once its view is rebuilt. A fragment that adds itself in each new view and never removes itself would pile up entries, and updates would reach stale views. I plan to assert that after the back press the fragment `res` appears exactly once in that list, comparing by identity, so an equal-but-different object doesn't count.

For the photo picker, `ImagePicker.launchImagePicker` checks read, write and camera permission and calls `ActivityCompat.requestPermissions` once for each that is missing. Because a request made while another is pending is refused, only the first one ever reaches the user. Putting the missing permissions into one request with one code is the direct fix. Chaining the requests from the result callback would also work, but it adds state for no gain. In the test I tap the photo before granting anything and check that the activity shadow's last request lists read, write and camera in that order. Then the existing grant-and-tap path continues as before. The picker's result logging also has to cope with empty arrays, since a cancelled request brings none. The image-loaded callback should fire once, not a success followed by a failure. Those parts live in the picker itself.

Saving the profile through `finishedMenuItem` sends the profile and writes it to disk, but the user sees nothing while waiting. I expect a progress dialog is wanted. The test should check that `ShadowDialog.getLatestDialog()` is showing right after the tap and is no longer showing once the saved file contains the new name. That way both the show and the dismiss are pinned, and a dialog left open after the reply would fail.

The form adapter worries me most. If a row's text watcher holds on to the item it was first bound to, rebinding that row to another field through recycling leaves typing in it updating the old item. I need a separate test for it. It opens the profile editor, finds the name and main-club positions in `formAdapter.items` by label, and binds the name row's holder to the club position. Then it types "rovers" and checks that the club item now holds "Rovers" while the name item keeps its earlier text. The expected capital letter assumes the club field capitalises its input. That probably holds, but it still needs a look before I rely on it.

The terms page turns mail links into a send intent, and on a device without a mail app starting that intent would probably throw. To show this, I switch on activity checking in the application shadow and feed a mailto URL to the web view client's `shouldOverrideUrlLoading`. Then I switch checking off and assert that no activity was started. The page should stay, and the existing fab step that follows still checks the back stack.

A deep test is not needed for every fix, but each assertion except the form-row test sits at the point in the existing flows where the fault would show. That keeps the new checks cheap and tied to real use.